The signup screen shown inside the authentication activity crashes when someone taps its Google or Facebook button. It only works when the screen is hosted by the home activity. People who reach sign-up from the auth flow should be able to start Google or Facebook sign-in from there too, without the app falling over. The login screen has the same problem.

Right now SignupFragment's logGoogle and logFacebook click listeners cast requireActivity() straight to HomeActivity and call loginWithGoogle or loginWithFacebook on it. The class comment even says so. The fragment lives in auth_fragment_container, though, which AuthActivity hosts, so that cast probably throws ClassCastException there. AuthActivity has no provider login methods at all, so I'm giving it loginWithGoogle and loginWithFacebook. Each calls reachFive.loginWithProvider with the Google or Facebook provider name, the existing scope and "auth". AuthActivity also needs AuthUtils.init(this) in onCreate, presumably so the provider result can be handled.

In the fragment I'm not introducing a shared interface. I check whether the host is an AuthActivity and call its method, and otherwise fall back to the HomeActivity cast. That keeps HomeActivity hosting working as before and mirrors the existing code with minimal churn. Any other host would still throw. LoginFragment gets the same treatment, and both class comments need updating. A Robolectric test with AuthActivity as the host should click these buttons and check that nothing crashes and that provider login starts.